Link and the other small model classes reach for null checks and equality through an unclearly named helper, `h` with methods `e` and `a`. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime helpers under their readable names, with the same behaviour.

Today Link's constructor passes `name` and `url` to `h.e` along with the parameter name, which reads as a non-null parameter check. Its `equals` compares the two fields with `h.a`, which reads as null-tolerant equality. The helper lives in `p.r.c.h`, and that name says nothing about its purpose. The same import and call pattern repeats across TransactionItem, both SheetItem classes, DocumentData, LanguageItem, AccountBalancesGroup and AccountBalanceItem, so I'll convert all of them the same way. Any remaining users of `p.r.c.h` still need a search.

I could switch to `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message a caller sees for a null argument. Mapping straight onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps the intended semantics and the parameter-name strings. It also needs the Kotlin stdlib on the classpath, which is probably already the case.

A test should pin down three things. Constructing a Link with a null `name` or `url` is rejected. Two Links with equal fields are `equals`. Links that differ in either field are not.